VersionNamesDialog reads the adapter's selection through a Java-style getter call and hands a nullable `context` to the divider decoration. The dialog should follow the project's idiomatic, null-explicit Kotlin style, so the Done button and the version list keep working with any adapter or context changes.

In the Done click listener, the dialog checks that `rvVersions.adapter` is a VersionNamesAdapter and then calls `getSelectedItem()`. If that call returns non-null, the dialog posts the selection through `notifySelectedVersionName`. If nothing is selected, Done closes without an event, and that has to stay as it is. I want to read the selection as the Kotlin property `selectedItem`. That only works if the adapter exposes the selection as a property or as a Java getter, so I need to check how VersionNamesAdapter declares it. The null check after it stays the same.

When there is no item decoration yet, the dialog builds a DividerItemDecoration from the fragment's nullable `context`. Swapping in `requireContext()` makes it clear the fragment is attached at this point and fails fast otherwise. It also suits a decoration that probably expects a non-null Context, which I should confirm. A test should cover three cases. Done with a selection posts the chosen name. Done with no selection posts nothing. Only one decoration is added.